The promotion helpers no longer compile against the current logging and shared utility APIs. `OnlineGoodsLogUtils.logInfo` now names its text parameter differently. Calls in `requestOpenStatus` and `requestPreCheck` still pass the old keyword, so the build breaks. The same mismatch affects the promotion jump helper and the config updater. The printing support code also uses outdated device, thread-proxy and analytics calls. The module needs to build again with logging, promotion status checks, printing and analytics tracking behaving exactly as they do today.

In this object, `requestOpenStatus` and `requestPreCheck` log through `OnlineGoodsLogUtils.logInfo` with the named argument `message`. The logger's parameter is now `msg`, so every named call site fails to compile. Nothing else about the logic is wrong. A null context still skips the request, `selfRunSettled` and `cpsSettled` still become true only when the flags are exactly true, and `promotionCenterPage` is still true only when `pass == true`. I want those semantics left untouched.

I'm keeping the named-argument style and renaming the keyword to `msg` at the four call sites here, rather than switching to positional arguments. If `logInfo` has other parameters with defaults, a positional call could bind to the wrong one, and that is probably why the callers use names at all. The message strings stay byte-for-byte the same, and the odd space before the closing parenthesis in the precheck call, which sits outside the string, stays too. Existing log searches should keep matching.

Other places need the same update: the jump helper and `OnlineGoodsUtils.updateConfig` use the old keyword too. The print support interface also has to move from property access to `getName()`/`getConnectType()`, and to `DeviceThreadManager.proxy`. Its analytics builder changes from `track`/`setTitle`/`setDataSource`/`setDataType` to `buildEvent`/`setEventName`/`setParams`/`setEventType`. The event names and properties stay as they are. I should still search the rest of the project for `logInfo(message =` to catch any stragglers. The main check is that the module compiles. A light test could confirm that a successful open-status response with null flags leaves both flags false and that the logged text is unchanged.